When the game asks for a YouTube thumbnail before the YouTube thumbnail service has finished initializing, the request is effectively lost. The engine is left waiting and never hears whether the thumbnail loaded. If initialization later succeeds, a thumbnail requested earlier should load then. If initialization fails, the engine should be told the thumbnail did not load, and any later thumbnail requests should also report failure right away instead of hanging. This matters because the game UI depends on that answer to decide what to show.

The YouTube helper on the app exposes a loader, a thumb view, showThumbnail, and the onInitializationSuccess and onInitializationFailure callbacks. The existing test only covers the case where the YouTube app is installed and the loader is already there by the time showThumbnail runs, and it waits for "thumbnailLoaded true". A null loader means the service has not answered yet. In that window a showThumbnail call probably has nothing to hand the video id to, and so the engine never gets a thumbnailLoaded message.

My plan is to remember the pending request whenever the loader is still null. onInitializationSuccess then stores the loader and replays the pending id, and the normal load path reports "thumbnailLoaded true". onInitializationFailure reports "thumbnailLoaded false" for the pending request and also records that the service is unavailable, so every later showThumbnail call answers false at once. I could instead poll or retry until a loader shows up, but the callbacks already tell me exactly when the service answers. Waiting on them is simpler and can't spin forever. One edge case is a request made with no pending id, where failure should not send a spurious message; I still need to check how the existing send path behaves there. Another is a second request made before success arrives, where the latest id should win.

For the test, I pull the shared setup (install a fake com.google.android.youtube package, then start the game) into a startGameWithTheYouTubeApp helper. The new test saves the ready loader, nulls it, asks for a thumbnail, and delivers success with the saved loader, expecting true. It then nulls the loader again and delivers failure with SERVICE_MISSING, expecting false. A request after that must also give false.